The home screen's bind-card flow no longer matches its layout. The phone-number field and the card message label are referenced under names that the current layout bindings do not provide, so the screen cannot build or cannot reach those views. The two card modes on this screen should behave as before. After a card loads, the phone field appears, is enabled and controls the open button, and the card's message is shown. On reset, both are cleared and hidden. `getPhone` should return what the user typed.

Today the two inner mode classes in HomeBindCardActivity work on `binding.phoneEdit` and `binding.cardMessageText`. In the phone mode, `onCardLoaded` shows `codeBoxLayout` and enables the phone field. It then runs `textWatcher.afterTextChanged` once on the current text before attaching the watcher, so the open button starts in the right state. `onReset` clears the text while the watcher is still attached, then disables the field and detaches the watcher. `getPhone` reads the field's Editable. The other mode shows `changeCodeBtn` and puts `card.getMessage()` into the message label on load, and hides and clears that label on reset. The view IDs behind these binding fields have probably been renamed. Sibling screens point to the same conclusion: LoginBindCardActivity and BenefitItemView move to different binding names in the same way. So the generated fields these classes use are likely gone.

My fix is to point each reference at the current binding field and leave the logic alone. The phone input is now exposed as `inputCodeEdit` and the message label as `enterTag`. That name is unclear for a phone field, but it is what the binding provides. I keep the order of calls exactly as it is. The watcher must still see the cleared text before it is removed, or the open button could stay enabled after a reset. The initial `afterTextChanged` call must still happen before `addTextChangedListener`.

Beyond this file, I still need to check that no other code here uses the old names. I also need to confirm that `inputCodeEdit` is an EditText-compatible view so `getText()` keeps returning an Editable.

A test should cover four things. Loading a card enables the field and leaves the open button disabled while the field is empty. Typing enables the button. Reset clears and disables the field, and later typing does not touch the button. The message label shows the card message and is hidden and empty after reset.